Paged lists built on the shared load helper can misbehave when the same page's result arrives more than once, for example a quick reply followed by a refreshed one. The second reply is treated as the next page, so rows get duplicated and a page is skipped. Each reply should fill the page it belongs to, and a failed next page must not lose our place.

Right now mCurrentPager means "the next page to request". It goes up after any reply that sets hasMore, and that reply can be any reply, not a scroll. So if the first-page callback fires twice, the first reply moves the pager to 2. The second reply then fails the firstPage check and gets added to the list, and the pager moves on to 3. A scroll after that asks for page 3 and never asks for page 2. The counter is tied to replies when it should be tied to requests.

I'll change its meaning to "the page being requested". The scroll listener bumps it just before it calls reload(), and a reply that brings a list no longer touches it. That way, repeat replies for page 1 still count as firstPage and replace the data instead of being added again. If a later page comes back null, I step the counter back to the page that last loaded, so a retry asks for the same page again. A first-page failure leaves the counter at 1. The doc comment needs to be updated to match. Tests should check three things: a doubled first-page reply does not duplicate rows, scrolling asks for page 2, and a failed page 2 leaves the counter at 1.